The resource cache can lose a file it already holds. When a refresh download fails partway, the half-written body is left at the local path, and the cached copy is gone or corrupt. The reverse also happens: if the local file has been deleted, the cache still asks the server for a not-modified answer, gets one, and ends up with no file. Failed refreshes should keep the old file intact, and a missing file should always be fetched again in full.

Right now `performDownload` opens a `FileOutputStream` directly on `entity.getLocalPath()`. That truncates the existing cached file before a single byte has arrived. If `writeTo` throws, the old copy is already gone. Worse, the method returns true even when closing the stream fails. `createHttpRequest` sends the If-Modified-Since style header whenever `getRemoteLastModified` is non-empty, and it sends the ETag conditions whenever `hasETags()` holds. It never checks whether the file those conditions describe still exists, so a 304 can confirm a file that isn't there.

I'll write the body into a sibling file named by appending ".part" to the local path. Only once the whole body is written does that file move over the real path, and the method returns the result of `renameTo`. Placing the temp file beside the target probably keeps it on the same filesystem, so the rename can succeed. A temp directory elsewhere could make the rename fail. A failed close is still only logged. A failed write is handled by the earlier return paths and never reaches the rename. I haven't confirmed those return false, or that a leftover ".part" gets cleaned up, so that needs a look. It's also worth checking that `renameTo` replaces an existing target on Android; if it doesn't, refreshes would report failure. For the conditions, I'll compute once whether the local file exists and send both conditional headers only in that case. A test should delete a cached file and check that the next fetch performs a full GET and restores it. It should also check that a failed refresh leaves the earlier bytes in place.